The first chapter recommendation screen's book list does not work: its Epoxy model is written against method signatures, a style applier and a tag id that do not match the Epoxy and Paris libraries the app uses. Code building the list also calls builder-style setters (cover image, selected state, click callback, style) that the model does not have. The model should compile against the real APIs, expose those setters, and apply and remember each item's Paris style so the selected book keeps its raised look. Building this screen's models should also no longer be tangled into the book-end suggestions callback.

Today the model extends a raw EpoxyModel and implements a raw GeneratedModel. Its hooks take a plain View and cast it: handlePreBind(View, int), handlePostBind(int, View), unbind(View), bind(View) and bind(EpoxyModel, View). It calls validateStateHasNotChangedSinceAdded with the position first. It styles the view through an android.view.ViewStyleApplier built with a second argument of 5, and it keys the saved style on R.id.paris_style_tag from the app's own R. The static block names the builder as FirstChapterRecBookSuggestionViewStyleApplier$StyleBuilder, which is not a usable Java name. addTo calls controller.addInternal directly, and getSpanSize takes a single spanCount. There are no setters for image_String, selectedIndex_Boolean, callback_OnClickListener or style, yet the Kotlin code that builds these models calls image(), selectedIndex(), callback() and style().

The cause is that the class does not follow the Epoxy contract. I am making it generic over FirstChapterRecBookSuggestionView so the hooks receive the typed view and the casts go away. The signatures become handlePreBind(EpoxyViewHolder, view, int), handlePostBind(view, int), unbind(view), bind(view) and bind(view, EpoxyModel<?>). The message moves ahead of the position in validateStateHasNotChangedSinceAdded. getSpanSize takes totalSpanCount, position and itemCount, and still returns the total so each item fills a whole row. addTo calls super.addTo before addWithDebugValidation instead of reaching into addInternal. Once the model is typed, the separate bind(View) bridge that only cast and forwarded has nothing left to do.

For styling I am using the view's own applier, FirstChapterRecBookSuggestionViewStyleApplier, whose parent step goes through ViewGroupStyleApplier, and its nested StyleBuilder, which supplies addDefault for DEFAULT_PARIS_STYLE. The alternative would be to keep a generic applier with a magic constructor argument, but a typed applier ties the styles to the attributes this view actually supports. The saved-style tag moves to R.id.epoxy_saved_view_style from com.airbnb.viewmodeladapter.R. I probably want Epoxy's id resource here rather than a custom app id, and I still need to check that it resolves in this build. All six places that read or write the tag, in handlePreBind, Task.run, bind and the diffing bind, must use the same key. Otherwise the "already applied" check never matches and the style is reapplied every time.

The setters each call onMutation() before assigning and return this. That keeps the Kotlin apply { } chains working, and a change made after addTo still trips the state validation. The rest of the logic stays as it is. The reference check against DEFAULT_PARIS_STYLE in Task.run, the finally block that writes the tag, the null-or-not comparison of listeners in the diffing bind, and the image equality check are all unchanged.

Other files move with this. The first chapter branch comes out of BookEndSuggestionsModelCallback, along with the secondary constructor that fixed instanceId at 2, and goes into its own model-building callback for FirstChapterRecV2Fragment. That fragment then needs to use the new callback, which I still need to check. The applier and the view binding for the suggestion view also have to exist and match these names.

A test should bind a model to the view and confirm three things: the style is applied, the tag under epoxy_saved_view_style equals that style, and a second bind with an equal style does not apply it again. It should check that calling a setter after addTo fails validation with "The model was changed between being added to the controller and being bound." It should confirm that unbind clears the callback and that getSpanSize returns totalSpanCount for any position. Finally, binding against a previous model that differs only in image or only in style should update just that property.